The wallpaper engine no longer matches the painter and column classes it draws from. Those classes now use names such as bufferLock, mainPaint, fadeOverlayPaint, glyphBuffer and colorMode, but the engine's resize and draw paths still refer to the old lock, paint and column-array names, so the wallpaper will not build. Bring the engine in line with the current names so it compiles and renders as before. Each colour mode must still get its intended paint, and the fade overlay must still dim the previous frame. The painter's lock must still keep a resize from swapping the buffer in the middle of a frame.

The engine's resize step takes painter.lock while it sets the painter's width and height and rebuilds the buffer. The frame loop takes the same lock, fades the buffer with a full-size rectangle drawn in painter.fadePaint, and then walks each column. Per column it draws a flash glyph if flashVisible is set, using flashRows and flashChars. If the column is active, it draws a trail glyph from trailRows and trailChars and a head glyph from headRows and headChars. Mode 1 paints with modeOnePaint, 2 with modeTwoPaint and 3 with modeThreePaint. Any other mode uses glyphPaint for the trail and flash, and for the head it draws headGlowPaint followed by headPaint.

Apart from fadePaint, none of those names exist any longer. RainPainter now exposes bufferLock, mainPaint, fadePaint, glowPaint, highlightPaint, messagePaint, depthPaint and fadeOverlayPaint, and its one-char buffer is glyphBuffer. RainColumns describes its per-tick output as moved and mutated flags plus the previous row and glyph. It also has colorMode in place of getGlyphKind and resize in place of setSize. RendererTask already sets the typeface on the paints under their new names. The engine is the consumer that was left behind.

The trap is fadePaint. In the old engine that name was the overlay that dims the previous frame. In the painter it is now the mode-1 glyph paint, coloured from the theme's secondaryColor, and the overlay is fadeOverlayPaint. A plain text swap would leave the overlay drawing through fadePaint and compile without any complaint, but it would stamp a coloured rectangle over every frame. So I treat this as a mapping and not a search and replace. The overlay becomes fadeOverlayPaint and modeOnePaint becomes fadePaint. Following RendererTask's pairing, glyphPaint becomes mainPaint, headGlowPaint becomes glowPaint, headPaint becomes highlightPaint, modeTwoPaint becomes messagePaint and modeThreePaint becomes depthPaint. The column arrays map the same way: flashVisible to mutated, flashRows to mutationIndex and flashChars to mutationGlyphs. Active becomes moved, trailRows becomes previousRow, trailChars becomes previousGlyphs, headRows becomes headRow and headChars becomes glyphs. I would rather rename the engine's references than add aliases in the painter or columns, because aliases would keep two names for every field and invite this confusion again.

The control flow stays exactly as it is. I keep the same bounds checks on col and the same trailRow and headRow range tests against rowCount. The head glyph still defaults to a space, and the lock still covers the whole buffer draw. Only the identifiers change, and the file header comment should name bufferLock so it matches the code.

The engine probably has other touch points beyond the draw loop. A resize path likely calls setSize on the columns, and that call should now be resize. RainPainter also gained a destRect, which may be meant for scaling the half-size buffer onto the surface. Both need a look in the rest of the engine before I call it done.

A build is the first check. Beyond that, a test should pin down the paint for each mode. Mode 1 draws with fadePaint, 2 with messagePaint, 3 with depthPaint and the default with mainPaint. Default-mode heads draw glowPaint and then highlightPaint. The per-frame rectangle must go through fadeOverlayPaint, never fadePaint. A resize racing a draw should still serialise on bufferLock.